Several payment-order endpoints hand back their raw payload as an unclearly named type, a0_2. Its text is read through an equally unclear method, h(). This covers sending an order package to core, changing the favourite flag, updating and deleting user order templates, and cancelling a transfer. Anyone reading or extending these APIs has to guess what the payload is and how to get its body out. I want these calls to expose the raw HTTP response body as the standard OkHttp type, so callers can use its documented API. The call shapes and other response types should stay the same.

Right now PaymentOrderApi2 declares sendOrderPackageToCore, changeIsFavoriteFlag, updateUserOrderTemplate and deleteUserOrderTemplate with continuations of type c<? super DataResource<? extends a0_2>>. The Javadoc on sendOrderPackageToCore even warns that callers can rely only on what a0_2 itself declares, which is very little to go on. On the Retrofit side, DataServiceCorporateApi returns a0_2 from persistOrderInOurSystem, deleteUserOrderTemplate, updateUserOrderTemplate, addUserOrderTemplate and sendOrderPackageToCore. RemotePaymentsDataSourceImpl reads the text with h(). These are raw-body endpoints under Retrofit, so the natural type is okhttp3.ResponseBody, and h() corresponds to string().

I'm swapping the type rather than introducing dedicated response models. The interface comment points out that giving any of these a model changes what callers receive, and that is out of scope here. A straight type rename keeps the ? extends bound and the DataResource wrapper exactly as they are. Only the import and the element type change. The same goes for cancelTransfer in PaymentOrderApi. The prose in the Javadoc that names the type needs to follow.

Beyond this interface, every place touching a0_2 has to move too. That means the Retrofit service, the data source, which switches from h() to string() in persistOrderInOurSystem, getPaymentCodebook and addUserOrderTemplate, and the implementations of these Java interfaces. Those are probably elsewhere and still need a look.

There are two edge cases to keep in mind. First, ResponseBody.string() consumes the stream, so nothing may read a body twice. Second, the empty-codebook path still checks length <= 0 on the resulting string. A comment in the data source still mentions h(), and I should fix that wording.

A test should pin down that persistOrderInOurSystem parses the string body into PersistOrderResult. It should also check that an empty codebook body yields an empty list and that addUserOrderTemplate returns the body text unchanged.